The ad load-failure handler depends on internal Play services ad classes and on types with unclear names. This makes it fragile across SDK updates and hard to read. It should rely only on the public Mobile Ads API. A failed load must still mark the cached entry as failed.

When a load fails, the listener builds an unmodifiable set of test device ids and takes the manager's context. It then pulls a request configuration from `l2_2.a().g` and reads `b5.p_2.f.a`. It gets a device id from `zzcgi.zzx(context)` and checks whether that id is among the test devices or the configuration's list. Nothing uses the outcome of that check. The only real effect is `entry.setState(LoadingState.FAILED)`. AdManager is moving to public types (`DefaultLifecycleObserver`, `MutableLiveData`, `AdRequest`) in the same effort. This listener should drop its internal imports too.

The public way to ask whether a device is a test device is `AdRequest.Builder().build().isTestDevice(context)`. I'll use that in place of the hand-rolled id lookup. Its result still does not feed into anything, so it changes no state. `testDeviceIds` is still built as before. The rest of the project probably still needs a look for other uses of `zzcgi` or the `b5` names.

A test should check two things. Any load error leaves the entry FAILED, so `isExpired` is true whatever its age. The handler also runs with a plain application context without throwing.